Many screens, including the baby profile editor, the record editors and the milk, pump and breastfeeding screens, extend a second base activity named BaseActivity2 and close their Realm writes through flushRealm. We want every screen on a single shared base activity so that Realm writes are finished one consistent way across the app.

Right now UserInfoActivity extends BaseActivity2. It opens a write with realm.beginTransaction, changes the UserEntity (status, synced flag, name, gender) and then calls flushRealm from that base class to finish the write. The record screens follow the same pattern: PumpActivity, MilkActivity, BreastfeedingActivity and the Edit* activities. Having two base activities splits the shared behaviour, so I'm moving all of these screens onto BaseActivity and finishing writes with its commitTransaction.

I don't know for sure that commitTransaction does exactly what flushRealm did, and I still need to check that. In particular, when a transaction is open (the path right after realm.beginTransaction, before syncManager.uploadBaby), does it commit or throw? Does it leave the Realm instance open? BreastfeedingActivity's catch block calls cancelTransaction when realm.isInTransaction(), and that still has to work after the swap. Other subclasses and imports, such as EditVariousMemoActivity's import of BaseActivity2, need the same update. A test should confirm that saving and deleting a baby profile really persists the status and synced changes, and that RESULT_OK is still returned.